The easter-egg test in MainActivityTest finds the "ee" fragment twice. It waits until the fragment appears, then asserts again that it is present. The second check adds nothing once the wait has passed. Test tidying is going on across the suite, and this test should only check what it needs to, without dead assertions or unused imports.

Right now the easter-egg test waits 600 ms and clicks `activity.binding.icon` seven times. It then calls `TestApp.idleUntil` with the condition that `findFragmentByTag("ee")` is non-null, and afterwards runs `assertNotNull` on the same lookup. I'm assuming `idleUntil` fails the test when its condition never becomes true, since its label argument suggests it reports what it was waiting for. I still need to confirm that in the helper. If it does, the wait already proves the fragment exists and the assertion after it can never fail. I'll drop the assertion and its `assertNotNull` import. The test keeps the same meaning.

The same tidying applies to other test files, such as LiveWallpaperTest and DetailTest. There, redundant `assertNotNull` and `assertSame` imports go as well. There is no edge case here beyond relying on `idleUntil` to fail when the fragment never appears. The test should still pin down that seven taps on the icon, after the pause, bring up the fragment tagged "ee".